The push-notification service builds its notification through support-library types and methods with unclear short names (ax, aw, a, b), so nobody can tell what the chained calls set, and the code is hard to maintain or build against. The notification should be built with clear, documented calls while still showing the same content and behaviour.

Right now, when a GCM message arrives, the service creates a PendingIntent and builds a notification through `ax` and `aw`. The chained `a`/`b` calls are unclear. From their arguments they seem to set the launcher icon as the small icon, defaults of 7, the app name from `lbl_app_name` as the title, an expanding style carrying the message, the message as the content text, and the content intent. The notification is then posted with the fixed id 1, so each new message replaces the last one.

I'll switch to the platform `Notification.Builder` with `setSmallIcon`, `setDefaults(7)`, `setContentTitle`, `setStyle(new Notification.BigTextStyle().bigText(message))`, `setContentText`, `setContentIntent` and `build()`, and drop the two support imports. I could chase the readable support-library `NotificationCompat` equivalents instead, but the platform builder needs no extra dependency. The catch is that `BigTextStyle` and `build()` need a newer API level, so the project's minSdk probably needs a look. A test should check that an incoming message shows the app-name title, the message text and the expanded text, that tapping opens the intent, and that a second message replaces the first.